The in-app web view rejects valid deep links. It checks incoming links against the seller app's display name rather than the app's URL scheme, so scheme-based links fail. Links for the terms of use and privacy policy pages also need to open those pages inside the app.

Today WebViewActivity decides whether a URL is valid by testing whether it starts with the string in R.string.seller_app_name or with "https". The app name is a label, not a URI scheme. A link built on the app's implicit-intent scheme therefore probably fails this check unless the two strings happen to match. I will compare against com.flipkart.seller.user.R.string.intent_implicit_app_scheme, which is the user module's scheme resource. It fits with the external_deep_link_path_prefix string that the same method already reads from that module. The https branch stays the same.

Further down, the switch on host handles only the profile and terms constants. I will handle TERMS_OF_USE and PRIVACY_POLICY instead. Both load a WebViewFragment from host.getUrl() and host.getTitle(). This probably means the host enum is being renamed, so I still need to check that the enum and every caller agree. A test should confirm that a scheme-prefixed link and an https link both pass, that any other prefix is rejected, and that each of the two hosts opens the web view with the right URL and title.